Two main-menu tests, for the Mitarbeiter and the Disponent screens, each hand-roll the same seven-step sequence to simulate dragging a tile in the grid and dropping it. The duplication is noisy and easy to get subtly wrong. Tests should be able to express "drag tile 0 onto tile 2" in a single readable step.

Right now each drag test casts the current activity, fetches the recyclerView, calls tile(driver, 0) so the rows get laid out, looks up the view holders for positions 0 and 2, calls onMove and then clearView on the screen's simpleCallback, and finally awaits. The sequence is identical in MainMenuMitarbeiterTest and MainMenuDisponentTest, and only the activity type differs. The obvious place to centralise it is AppDriver, which already knows how to find views by id and how to make recycler rows exist.

So I'm giving AppDriver a drag method that takes the view id, an ItemTouchHelper.Callback, and the from and to positions. It takes the callback rather than an activity, so it stays screen-agnostic. It calls recyclerRow(id, from) so the row exists, runs onMove and then clearView on the same moved holder, and awaits, so persistence done in clearView settles before the test asserts. The existing assertions stay as they are: tile 2 reads Nachrichten, tile 0 reads Einsätze und Planung, and the drawer still opens the right module.